The avatar type step of onboarding no longer fits the rest of the onboarding code. Its base fragment is now tied to this step's view and presenter. The navigator that launches the username screen expects the AndroidX pair type for its shared views. The injection component now fills a field called charAdapter. As things stand, the fragment does not build against these, so the step cannot be injected or reached. It should build and be injected again. Continue should still lead to the username screen, with the avatar, title strip and LED image animating across as shared elements.

OnboardingTypeFragment still follows the older contract of its parents. It declares `presenter` as internal and hands it out through a `getPresenter()` override typed as `PresenterContract<OnboardingTypePresenter, OnboardingTypeView>`. It exposes the title strip adapter as `adapter` and supplies the strip's recycler view and title through `getRecyclerView()` and `getTitleText()` functions. For the shared views it builds `app.pool.Pair` instances. The injector now sets `fragment.charAdapter`, and the navigator file imports `androidx.core.util.Pair`. So the names and types the fragment offers no longer match what the code around it uses.

My fix is to make the fragment meet that contract directly. I make `presenter` an override, rename `adapter` to `charAdapter`, and turn the two getters into overriding `recyclerView` and `titleText` properties with custom getters. Each getter still reads through `binding!!` or `getString` every time it is called, so the value stays live. Then the separate `getPresenter()` bridge goes away. I infer that BaseTitleStripFragment now declares these as abstract properties, but I still need to check its exact names and types, including whether `presenter` is expected as a `var`. I could keep a wrapper layer instead, but it would just duplicate what the base class declares.

I also switch the import to `androidx.core.util.Pair`, and that creates a typing edge case. That Pair is a Java generic class, so `Pair(binding!!.recyclerView, name)` would be inferred as `Pair<RecyclerView, String>`, and that is not a `Pair<View, String>`. The same goes for `imgLed`. So I spell out `Pair<View, String>` for `titlePair` and `imgLedPair`. The avatar pair already gets `View` from `findViewWithTag<View>`. The detached-fragment guard and the comments about binding lifetime stay as they are.

A test should check that injection fills `presenter`, `viewPagerAdapter`, `navigator` and `charAdapter`. It should also check that `navigateToNextScreen` passes three pairs to `navigateWithShareData`, each carrying the transition name from the avatar, title or LED string resource. Finally, nothing should be navigated once the fragment is detached. Other onboarding fragments that override `adapter` or use `app.pool.Pair` probably need the same rename and import change.